Many screens in the app register themselves in a shared global list, AppGlobals.messageItems. These include coupon, account, NVR playback and settings, Dropbox, and add-device guide screens. The name suggests message data, but the list actually holds live activities that belong to a flow. That misleads anyone reading or using it. The list should carry a name that says what it holds, in every place that touches it, with no change in behaviour.

Today MyCouponActivity adds itself to AppGlobals.messageItems in create(), guarded by a contains check so that it appears at most once. In destroy() it removes itself, after tearing down the WebView and before cancelling the "coupon_redeeem" Volley tag. Many other activities do the same add/remove pairing, though most add without the contains guard. The problem is purely the name. "messageItems" reads like a list of messages, yet it is a registry of activities in a flow. One comment elsewhere even says "addDeviceActivities", which shows how easily the name drifts. I am renaming the field to flowActivities rather than adding an alias, because a second name for the same list would keep the confusion alive.

Every reference has to change together, or the build breaks. That covers the AppGlobals declaration, each add and remove call, and the Javadocs that mention the list by name, such as the ones on destroy() in VoiceMessageMethodActivity and DeviceActionListActivity. The guard, the ordering after ButterKnife.bind, and the cleanup order in destroy stay as they are. Whatever code iterates the list to finish the flow probably needs the rename too, and I still need to check it. A test should confirm that create adds the activity exactly once and destroy removes it.